Leaving the game screen, or a level on back, leaves textures loaded: the HUD, panel and dialog images each load a texture that nothing ever frees. Repeated play leaks GPU memory. Leaving a screen should free every texture it loaded.

In ReadyDialog the extra background image builds a fresh Texture from "test.png" straight into an Image. The HUD images and the pass/fail panel images in GamePlay do the same. No reference to these textures is kept, so GamePlay.dispose(), which today only disposes the stage, cannot release them. Disposing a Stage does not dispose the textures its actors draw from, so each one stays managed after the screen goes. I am routing these creations through a small static keep helper on GamePlay that records the texture in a list and returns it. That way each call site stays a one-line wrap and dispose() can free the whole list and then clear it.

I considered holding each texture in its own field, which is what I am doing in MainPage for its two textures. That does not scale to images built across HudScreen, ReadyDialog and PassOrFail, and some are created only on some paths, such as fail or level type. dispose() also has to free GamePlay's own tex and the effect, with a null check on effect. The list is static, so clearing it matters, or a second dispose would free textures that are already gone. The tests should record Texture.getNumManagedTextures() before entering a screen and assert that the count is the same after backing out. That covers MainPage to Level_Screen and back, and a level left with back from the level map.